The playlist row listener in the playlist fragment still refers to the old PlaylistObject model. The unnamed package now exposes Playlist, and the listener interface and adapter use it, so the fragment no longer compiles. The listener should work with the current model so that row taps and the row menu work again.

PlaylistItemListener implements OnPlaylistListener. Its onShowMenu and onPlaylistClick take a PlaylistObject, store it in the fragment's selectedPlaylist, and then either show the popup menu or call openPlaylist. OnPlaylistListener now declares both callbacks with Playlist. That means these methods no longer override anything, and the class fails to build. FragmentPlaylist also now types selectedPlaylist and openPlaylist's parameter as Playlist, so assigning or passing the old type would not fit either.

The fix is a type rename only: change the import and both parameter types to Playlist and leave the behaviour alone. Both callbacks still set selectedPlaylist first, because the popup actions read it later. A bridging adapter or conversion between the two types is not worth it, since every caller already moved. The track listeners already got the same rename. A test should check two things: tapping a row sets selectedPlaylist before openPlaylist runs, and the menu button sets it before the popup appears.